The parent-screen tests are tied to an external numbering scheme, P6 through P16. Method names carry it, like p6_notificationsAndDelete and p12_classesAndMarks, and so do the KDoc comments ("P6:", "P9 rule:", "P11 branch:"). Anyone who doesn't have that numbered list in front of them can't make sense of the prefixes. They also go stale whenever the list is renumbered, and test reports read worse because of them. I'd like the class doc, the test names and their comments to describe only the behaviour being checked. The assertions themselves should stay the same.

Right now ParentScreensTest covers every screen a linked parent reaches from the dashboard drawer: notifications, the settings switch, viewing and editing the profile, coins and referral code, to-dos and goals, classes and exam marks, and the calendar. Every test method starts with a label like p6_ or p13_. Every KDoc starts with "P6:", "P9 rule:" or "P11 branch:", and the class doc says "P6-P16". Those labels point to an outside checklist, and the code has no reference to it.

That coupling is the whole problem. Someone reading a failure such as p14_examMarkDetail has to look up what P14 means, even though the rest of the name already says it. The "branch" and "rule" qualifiers are also meaningless without the list. If the list is ever renumbered, the names become misleading without anyone noticing. The descriptive part of each name already carries the meaning, so the cleanest fix is to drop the prefix and keep that part.

Most of the renames are mechanical: notificationsAndDelete, deleteAll, notificationSwitch, viewProfile, editProfile, emptyNameRefused, coinsAndReferralCode, toDoAndGoals, nothingShowsNoData, classDetail, examMarkDetail, calendarMonths, eventDetail. The one I want to word differently is p12_classesAndMarks. I'll call it classesAndMarksAreListed so it reads as a behaviour and sits clearly apart from the classScreen() helper it calls. In the KDoc I'll strip the label and capitalise the first word of the sentence that's left, so "P9 rule: an empty name is refused…" becomes "An empty name is refused…". The text after each label is already a full description, so nothing else in it needs rewording. I could have kept the numbers in comments only, but that keeps the same stale reference in place, just less visibly. Adding a mapping table would be more of the same.

Now the edge cases. Renaming JUnit methods changes test IDs. Anything that filters tests by name, such as a Gradle --tests pattern, a CI shard list, or a docs page that cross-references P-numbers, will probably need updating. I'll grep the project for "p6_" through "p16_" and for the bare P-labels before I finish. I also need to check the new names don't clash inside the class. deleteAll and notificationSwitch are generic, but they are methods on the test class, not on the ParentTest base. Still, I should confirm ParentTest doesn't define a member with the same name and signature, because that would trigger a Kotlin override error. Helpers like linkedParent, openFromDrawer, classScreen and calendar keep their names, so nothing inside the test bodies changes.

No other files change. The other test classes that extend ParentTest probably use the same P- or similar numbering scheme. Those should get the same treatment, so the suite reads consistently and no lone prefix points at a list nobody maintains.

There's nothing new for the tests to pin down, because the assertions stay exactly as they are. For example, the notification count after one deletion is still 1 on the server, and it's still 0 after delete-all. The check that matters is that the suite compiles, and that it runs the same number of tests with the same results under the new names. That shows the rename dropped or duplicated nothing. I'll also look at the test report to confirm each readable name appears once.